The global evaluator has a redundant local, `object_value`, that only aliases `value` after the `is ObjectValue` check, and its name breaks Kotlin naming style. It should be dropped so the smart-cast `value` is used directly and this debugger code reads more clearly, with no change in behavior.

Inside the `value is ObjectValue` branch, the code copies `value` into `object_value`. It then uses that copy twice: once to get the description from `getObjectValueDescription`, and once to store a pair in `values` with the range starting at `console.contentSize`. Kotlin already smart-casts `value` to `ObjectValue` inside that `is` check, so the alias adds nothing. The snake_case name also stands out against the rest of the codebase. The same cleanup of single-use temporaries is happening in other debugger files too, such as `thisObjectData`, `objectPromise` and a `project` var.

I'll pass `value` straight into both places. The code stays inside the `synchronized (this.values)` block, and the offsets are still `startOffset` and `startOffset + valueAsString.length`, so the stored range doesn't change. I need `value` to be a smart-castable `val` or parameter. It was already assigned to `object_value` and passed to `getObjectValueDescription`, so the cast works. Behavior should be identical, so existing evaluation tests only need to keep passing.